Registering type and properties handlers by extension number should keep rejecting a second registration for the same number with IllegalStateException once the handler tables move to a different storage type. That type's put reports an earlier entry as a boolean rather than returning the previous value.

Right now registerTypeHandler and registerPropertiesHandler take the descriptor's number. They put the handler into typeHandlers or propertiesHandlers and treat a non-null return from put as a duplicate. In that case they throw IllegalStateException with a message built by Converters.concatNumber. The tables are being switched, elsewhere, to a map keyed directly by int, probably to avoid boxing. That map's put returns true when the number was already present. The null comparison no longer fits that signature, so both call sites have to test the boolean directly. I keep the exception types and messages as they are.

One thing still needs a look: does the new put replace the existing entry before reporting it? That matches the old Map.put behaviour, so the stored handler after a failed duplicate registration becomes the new one. I also update the comment to describe the boolean result. Tests should cover three cases for both handler kinds: registering the same number twice throws, distinct numbers both register, and the first registration succeeds.